Leaving the call screen, whether by pressing back or because the system closes it, does not end a call that is still connected. The phone's audio is also not handed back: audio focus stays held, and if the speaker was switched on before the call connected, the audio mode stays in communication mode afterwards instead of returning to what it was. On Android versions before Marshmallow the call never starts at all. Leaving the screen should end the call and restore the previous audio mode and focus, and calls should work on older versions too.

Today setAudioFocus(true) builds a fresh OnAudioFocusChangeListener on every call and stores the current mode in savedAudioMode each time. The release branch restores that mode and calls abandonAudioFocus(null). Null is not the listener the focus was requested with, so the focus is probably never actually abandoned. Taking the focus twice also breaks the mode: the speaker button taken before connecting, then onConnected taking the focus again, means the second save records MODE_IN_COMMUNICATION, and release "restores" the communication mode.

I'll make the listener a single field on the activity. Request and abandon then use the same instance. I'll only save the mode when the current mode is not already MODE_IN_COMMUNICATION, so repeat acquisitions can't overwrite the real earlier mode. I could track a boolean "focus held" flag instead, but that means more state to keep in step. Checking the mode itself is enough, because the only mode we switch to is communication. One edge case is a user who really was in communication mode before the call; then savedAudioMode keeps its initial MODE_INVALID default. I accept that for now.

Nothing ends the call when the activity goes away, so I'll add onDestroy. It calls activeCall?.disconnect() before super. I'm relying on onDisconnected already calling setAudioFocus(false) to give the audio back, which I should confirm rather than assume. If the call was never placed, activeCall is null and nothing happens. Separately, in onCreate the token is only fetched from onRequestPermissionsResult, and that request is made only on M and above. On older versions, where permissions are granted at install, I'll call mViewModel.retrieveAccessToken() directly in an else branch so the call can start.

For the test, I'll keep the ActivityController around so the activity can be paused, stopped and destroyed. The test turns the speaker on before connecting and then connects. It idles the main looper so onConnected takes the focus again, and then destroys the screen. It should wait until the audio mode equals the value from before, and assert with assertSame that the last abandoned focus listener is the same object as the one on the last focus request.